The go-garden button on the title screen does nothing. Its tap area sits entirely inside the Play button's, and Play is checked first, so every tap on go-garden opens the menu instead of garden select. Players cannot reach garden select from the title. Tapping go-garden should open garden select, and tapping the rest of Play's area should still open the menu.

In the title's release handling, Play's rectangle (13,70,133,52) is tested before go-garden's (18,90,108,30). Go-garden's lies wholly inside Play's, so Play's check always matches first and returns, and the go-garden branch never runs. Shrinking either rectangle would change the drawn button areas. Instead I'll move the go-garden test ahead of Play's, keeping both rectangles as they are. Go-garden then claims its own area, and Play answers on the part of its rectangle above go-garden's and the thin margins beside and below it. Go-garden still plays the click sound when tap_t.sound is 0, replaces the scene with m_gardenselect_scene and returns false. I'll update the comment to explain why it comes first.

Many tests tap (80,96) to press Play, and that point now falls in go-garden. They have to tap (80,78) instead, which is inside Play but above go-garden. That includes TitleSceneTest's PLAY centre. The garden test's toSelect helper calls EF_ReplaceScene directly because no tap could reach the button. It should now tap go-garden's centre (72,105), which pins down that the button really opens garden select.